Today, choosing a theme under Settings > Display (for example Dark with the AMOLED black background) is forgotten when the activity is recreated, such as on rotation or a configuration change. The app returns to the default theme even though the user just picked one. The chosen theme mode and the black-background switch should survive a recreate, and a test should confirm it.

In b3, the root content keeps the Themmo controller with plain composer.rememberedValue/updateRememberedValue: a dS0 built over Up's light and dark schemes. That value lives only as long as the composition. When the activity is recreated, a fresh dS0 is created with its defaults, so the Display choices are lost. The fix is to hold the controller in rememberSaveable with a mapSaver. A bd instance writes the state into the saved-instance bundle. SwitchLambda case 7, given the same light and dark schemes, rebuilds the controller from that bundle, and the dS0 stays as the initializer for first launch. I prefer a saver over persisting to preferences because the need here is recreate survival, and the saved-state mechanism is exactly for that. I still need to check that bd and the restore case agree on the keys and that the restored controller sees the same schemes.

On the test side, RootContentTest already has a loop that clicks through menu texts, waiting for each one to appear. I'll pull it into a clickThrough helper so the existing starting-screen test can reuse it. The new test chooses Dark and turns on "AMOLED dark", then calls controller.recreate() and reopens Display. It asserts that the Dark segmented button is selected and that the "Use a black background in dark mode" switch is on. Checking both covers the mode and the flag.